The UI tests share small helpers for logging in as the seed user, launching an activity, reading the activity a screen has just started, and typing into, tapping and reading views. Today these helpers are defined inside individual test files: the competition browse test owns the login and launch ones, the sign-up test owns the view ones, and the venue booking test keeps its own private copy of login. Other tests quietly depend on those files. I want one shared home for these helpers, with clearer names, so every test uses the same definitions and the tests behave exactly as before.

Right now the athletes tests call login(), open(), type(), tap() and text() without importing them. They resolve because they are top-level functions in sibling test files. login(), started() and open() sit in the competition browse test file, and the View extensions text, type and tap sit in the competition sign-up test file next to takePhoto and fillAthlete. The venue booking test has its own private login() that makes the same UserApi.login call with "abc12345" and "13800138000" and waits on a flag. So one test file depends on helpers from two unrelated ones, and the login logic is written twice.

The problem is where these helpers live. Nothing is broken at runtime, but a test file's shared helpers depend on which other test happens to define them. Renaming or deleting one test would break the others, and the duplicated login could drift from the shared one.

I will move them into one shared helper file in the com.brivoro.sports.onepat package, where waitUntil already lives. Each test will then import what it needs. I am also renaming them. "open" is a Kotlin modifier keyword, so start reads better. "type" becomes input, which says what it does. The bare login() becomes loginSeedUser(), because these tests rely on that particular account: the seed user whose saved athlete 李雷 is the default. For example, editAnAthleteForACompetitionKeepsTheDefault calls athletes().single() and waits for "李雷" in the name field. tap, text and started keep their names. I considered leaving the definitions where they are and adding imports, but that keeps the accidental ownership, so I prefer to move them.

The behaviour has to stay identical. start must still build the activity with Robolectric.buildActivity(cls, intent).setup().get(). input must still call setText on the EditText, tap must still call performClick, and text must still return the TextView's text as a String. started must still wait until peekNextStartedActivity is non-null and then take nextStartedActivity. loginSeedUser must keep the same credentials and the same throw-on-error callback, so a failed login still fails the test loudly. In manageSavedAthletes the activity is built directly with Robolectric.buildActivity because the controller is needed, and that stays as it is. Other helpers, such as addAthlete, athletes, row, pick and waitPicker, do not move in this change.

Several other files have to change with it. The browse test loses its login, started and open definitions, along with the imports only they used: UserApi, request and Robolectric. The sign-up test loses text, type and tap, plus its now-unused EditText import, and fillAthlete and signUp switch to input, loginSeedUser and start. The venue booking test drops its private login and the imports that served it, and calls loginSeedUser instead. In the athletes test every login, open and type call is updated, and start, loginSeedUser, input, tap and text are imported explicitly. Other tests that used the old names probably need the same treatment, which I still have to check across the test sources.

No new test is needed. The existing suite is the check. The athlete flows must still show "请输入正确的身份证号码", "请输入正确的手机号" and "请上传身份证正面" at the right steps. Editing must still show 武侯区 and the saved ID number. The competition edit must still finish with result code 0x70. The browse, sign-up and venue booking tests must pass unchanged.